The named argument for a dialog button's visual style is being renamed on TypedDialogButton, so calls that pass `style = ...` no longer compile. Every dialog builder that creates neutral, positive or negative buttons needs to pass the style under the new name, so the checkbox dialog builds again and its buttons keep their styles.

In this checkbox dialog fragment there are three TypedDialogButton constructions. The neutral button takes a caller-supplied `style`, the positive one is hard-coded to DialogButtonStyle.PRIMARY, and the negative one to DialogButtonStyle.SECONDARY. Each of them passes the value through the named argument `style`. The constructor parameter is now called `buttonStyle`, and a named `style` argument no longer resolves. A plain `style` is also a confusing name next to Android's own style concepts. The smallest fix is to rename the argument at each call site and leave the values alone. That way PRIMARY and SECONDARY stay where they are, and the neutral button still forwards the caller's `style`. I'm not adding a deprecated alias, because the other dialogs (the viewpager dialog, MultiLineInfoDialog, the other checkbox variant and the neutral-button extension) are being updated the same way.

The other arguments here (label, purpose, dismissOnClick, clickAction, testActionData) are left as they are. Their names differ from the other call sites, so they still need a look against the real constructor signature. A test should build this dialog with neutral, positive and negative buttons and check that each button ends up with the expected DialogButtonStyle.